The AX battery protocol handler shows readings with the fractional part missing. Total voltage, current, the MOSFET and battery temperatures, the max/min temperatures, the two cell-level parameters and the standard and residual capacities all come out as whole numbers with trailing zeros. A pack at 52.34 V shows as "52.00", and a temperature of 25.5 °C shows as 25.0. The device sends these values in 0.01, 0.1 or 0.001 units, so the app should keep that resolution. The displayed and stored values need to match what the BMS actually reports.

In the frame parser of AxProtocol, each scaled field is read the same way. The code slices four hex characters out of `result`, converts them with `NumberConverter.hexToLong`, divides by 10, 100 or 1000, and passes the result to `NumberConverter.formatDecimal` with 1, 2 or 3 decimal places. `hexToLong` gives a long and the divisor is an int literal, so the division is integer division. The fraction is lost before `formatDecimal` ever sees the value. The decimal places it asks for are therefore always zeros. The comment "raw 5200 gives 52.00" only holds because that example happens to be an exact multiple of 100.

The same truncation affects every derived value that is built from the quotient. For current, the formula is (raw/10 − 1000) × −1. Because raw/10 is already truncated, a raw 9505 becomes 950, so the result is 50 instead of 49.5. For temperatures, the formula is raw/10 − 40, so a raw 255 gives −15 instead of −14.5. `param1` and `param2` are divided by 1000 and then parsed to float. With integer division, any reading below one unit collapses to 0, which makes those values close to useless. The temperature strings also go through `NumberParser.parseFloat` into `listTemperature` and `setListNTC`, so the NTC list carries the same loss.

The smallest correct fix is to make each divisor a double literal (10d, 100d, 1000d). The arithmetic then happens in floating point, and `formatDecimal` gets the real value to round to its requested precision. `formatDecimal` already accepted the long results before, so it probably takes a double, or a numeric type that a double also fits. I would confirm the signature. I could instead cast the `hexToLong` result, or add a "scale" helper to `NumberConverter`. A cast is noisier. A new helper would touch shared code that other handlers rely on, for what is a per-call-site mistake. The literal suffix keeps each line's formula readable and matches the unit comments. The fields that are meant to be integers stay as they are: `hsoc`, `soc` and `circulateCapacity`. `soh` is kept as a raw substring.

On edge cases: raw values are non-negative, and the offset subtraction comes after the division. The old truncation therefore behaved like a floor, and the new results can differ from the old by up to just under one unit. Sub-zero temperatures and the sign flip on current now keep their tenth-degree and tenth-amp steps. Doubles cannot represent values like 0.1 exactly. Since every result passes through `formatDecimal` at a fixed precision, that should not show, but how it rounds (half-up or half-even) still needs a look.

The same integer-division pattern probably exists in other protocol handlers. `DlProtocol`'s max and min cell voltage divide by 1000 and need the same treatment. I would search the other handlers for `hexToLong(...) / <int>` feeding into display values. Nearby fixes also belong in the same pass: the bit-width padding in `FmtProtocol` and a missed reset of `protectionAlt` in `BatteryStore`.

A test should feed the parser a frame with known raw fields that are not round numbers and assert the exact strings. One case is total voltage raw 5234, expected "52.34". Another is current raw 9505, expecting 49.5 formatted to two places. A third is a temperature raw 255, expecting −14.5 to one place. The test should also cover a `param1` below 1000 raw and assert it is non-zero, and check that `listNTC` contains the fractional temperatures. It should keep one exact-multiple case, such as 5200 giving "52.00", to pin down that round values are unchanged.